Icon-related code in ScreenHelpers is typed with an unclear class name, `pd7`, not Compose's real vector image type. This affects the `IconPanel` parameter and the locals that receive icons from helpers such as `cn8.x()`, `e08.x()`, `h08.I()`, `zm1.O()` and the cached `cze.c_3`. As a result, the file does not line up with the Compose API that callers and other screens use, and it is hard to read or check against the framework. The icon values should be declared with the proper Compose image-vector type everywhere in this file, and behaviour should stay exactly the same.

Right now ScreenHelpers passes icons around as `pd7`. `IconPanel` takes a `pd7 icon` next to a `Modifier` and a `long` tint. The counter row stores `cn8.x()` in a `pd7`. The agree control picks `e08.x()` with tint `s82.i` or `h08.I()` with the default tint, puts the icon into a `Pair` with a `Color2`, and then casts `getFirst()` back to `pd7`. The status row fetches `zm1.O()` as an arrow and hands it to `hyc.a`. The error row reads a cached `cze.c_3` and builds it when it is null. All of these values are Compose vector images, so the right declared type is `androidx.compose.ui.graphics.vector.ImageVector`.

The fix is to import `ImageVector` and retype every one of these declarations, including the cast on `agreeIcon.getFirst()`. That cast is the spot most likely to be missed, because it sits inside a generic `Pair`, though the compiler would reject a leftover `pd7` cast assigned to an `ImageVector` local. I am not adding a wrapper or an adapter from `pd7`. The values already are image vectors, so an extra layer would only hide that. Tints stay as raw `long`, and the `Color2` boxing in the pair stays as it is. Nothing about sizes (20, 24, 40) or tint choices changes.

This only compiles if the producers agree. `cn8.x()`, `e08.x()`, `h08.I()`, `zm1.O()`, the static field `cze.c_3` and the consumer `hyc.a` all need to declare `ImageVector` too, and they probably live in other files that need the same retyping. The sibling screen file (`ScreenComposables3`, with its `checkNewIcon`/`filterIcon` statics) and `LocationsDestination.getIcon` are being moved the same way, so the whole project should move together. Every caller of `IconPanel` also has to pass an `ImageVector`. I still need to check whether any remaining `pd7` references exist, and whether `pd7` itself can be removed or aliased afterwards.

Because this is a type-only change, the main check is that the project compiles with no `pd7` left in these paths. A rendering or screenshot test of the agree control in both states of `ld2.d` should show the same icon and tint as before, and the lazily built error image should still be created once and reused through `cze.c_3`.